When the stats service accepts a connection but never replies, the library hangs. The key verify-or-create call during startup and the per-plugin shutdown reports during stop both wait with no end, so a slow or dead stats endpoint can stall server startup and shutdown. Every stats request needs a bounded wait, so that an unresponsive service only delays things briefly and never blocks them.

In FenviLixStats, the verify-or-create request goes through client.send, which blocks the calling thread until a reply arrives. The comment there already says that only connecting is bounded by the 10 s timeout. That is the client's connect timeout. Nothing limits how long we wait for a response once the connection is made. shutdown() sends one synchronous request per registered plugin, each with the same unbounded wait, and the generic request builder further down behaves the same way. I will set a 10 s timeout on each HttpRequest builder. That bounds the response wait, so send throws HttpTimeoutException, and the surrounding try blocks should already treat that like any other failure. Probably worth confirming they catch IOException broadly. Moving the sends off-thread would also avoid the blocking, but startup seems to depend on the key result, and I want the smallest change. The comments need updating to say "at most 10 s for each".

The test needs to pin down the hang itself. I will register handlers for both endpoints that never respond, start and stop inside assertTimeoutPreemptively with 30 s, and remove the contexts afterwards so other tests are unaffected. A server-id file has to exist so the shutdown path actually runs. Whether shutdown sends anything also depends on accepted and keyActive, and that still needs a look.